The Terrain class has untidy spots. The constructor and the `create` factory take a parameter misspelled `objFileProccesing`, while `init` spells it correctly. The vertex sampling loop also casts a list element to `VertexGeometric` when it already has that type. I want this cleaned up with no change in behaviour, so the code reads consistently.

Right now the private constructor and the static `create` method name their argument `objFileProccesing`. The constructor passes it straight to `init`, whose parameter is spelled `objFileProcessing`. The loop over `terrainMinGeom` up to the exclusive `terrainMaxGeom` casts each element of `getVertexGeometric()` to `VertexGeometric`. The same list is used elsewhere as a `List<VertexGeometric>`, so it is probably already typed and the cast does nothing. I plan to fix the spelling in both signatures. I will drop the cast and keep the loop bounds and the y/z swap exactly as they are. This fits the wider tidy-up of names and raw types in the other classes.

Renaming a parameter does not affect callers, because Java binds arguments by position. Nothing else needs to change for that. Before dropping the cast, I still need to confirm that the builder's `getVertexGeometric()` returns a generic list, so the code compiles without it. There is no behaviour to test beyond checking that the project compiles and that terrain sampling gives the same values as before.